In two tile-loading methods of TileFactory, the local variable that holds the tile id is named lBinaryMapID. It is the value of getTileId(), it is bound to a query on BINARY_TILE_ID, and it is reported as the TILE token when a tile is missing. Calling it a map id misleads readers. The name should say that it is the tile id. Behaviour must stay exactly the same.

Two methods, one taking paramRunTile and one taking paramTile, each read getTileId() into a local named lBinaryMapID. The value is bound as :1 in a select against the binary tile table filtered on BINARY_TILE_ID. When next() returns false, it is stringified into a MessageToken with key "TILE" and thrown with ERROR_CANT_FIND_TILE. Every use concerns a tile, so "Map" in the name is simply wrong and invites confusion with any separate map-id concept in the project. Renaming it to lBinaryTileID matches the column name, the getter and the error token.

This is a pure local rename. The variable's scope is confined to each method block, so no other file or signature is affected. I rename every occurrence in both methods together, so that neither method keeps a stale reference and the two stay consistent. I keep the rest the same: the query text, the bind order, the token key and the error code. I also leave the segment and node BLOB handling untouched. No new test is strictly needed. Existing coverage of the missing-tile path should still see ERROR_CANT_FIND_TILE with the requested id as the TILE token, and a successful lookup should still return its segments.